On first start, the landing screen with the "Comenzar" button does not sit on the app theme's light background, so it looks wrong between the splash and the main scaffold. The landing should be drawn over the theme background, and a test should cover the first-launch path through it.

LandingScreen calls ComposeLambdaWrapper straight inside the composition, with a showSplash state and a ToggleListener that runs onContinue. Nothing paints a background behind it, so the landing's area probably shows whatever the window has under it instead of the theme's light background. The cleanest fix is to wrap the existing wrapper call in a Material3 Surface colored with MaterialTheme.colorScheme.background. That reuses the theme instead of hard-coding a color, and it leaves the wrapper and its toggle logic as they are. It needs the MaterialTheme and Surface imports.

The current test only checks a plain launch. It should become a first-launch test. It first forces the "started" flag in the "settings" prefs to false. Then it checks that the splash pixel at (1,1) is still 0xFF1A237E and that "Comenzar" exists. It samples a pixel halfway down the decor view and asserts its luminance is above 0.5, which shows the light background. Last, it clicks "Comenzar" and confirms that "Inicio", "WandaFiles" and "Almacenamiento interno" appear.